Null and equality checks in our model classes, such as ErrorState, go through a separate helper, checks.Preconditions. The wanted outcome is that they use Kotlin's standard runtime intrinsics instead, so the project no longer depends on that extra helper class for these checks.

ErrorState's constructor calls Preconditions.checkParameterNotNull on description, and equals compares descriptions with Preconditions.areEqual. The same helper appears across many model and UI classes. Their method names do not even match each other: some files use checkParameterNotNull, one uses checkNotNullParameter, and UserSettingsSync uses checkNotNull. kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter, areEqual and checkNotNull with the meaning these call sites want. Moving every call site there removes the duplicate helper's role and makes the naming uniform.

I'll do it as a one-for-one swap with the parameter-name strings left as they are, so behaviour holds: description is still rejected when null, and equality still compares descriptions null-tolerantly. This is a project-wide edit that also touches OfflineMapItem, SpeedUi, AverageAltitudeUi, SaveTripUi, LoginResponseData, UserSettingsSync and the other ErrorState. Any remaining users of checks.Preconditions still need a look before it can go. Tests should check that a null description throws at construction, and that equal descriptions give equal objects while different ones do not.